LiveClassAdapter loads its play icon for the live-class button through an unclear helper, `g.a_2.a`. Readers can't tell what that call does. The icon should be loaded through the standard AndroidX compat drawable loading, so the code is readable and the vector icon still resolves on older Android versions.

When the adapter binds a live-class row, in one branch it hides the spinner, and it then sets a click listener on the `timeLeftLayout` button. It then puts `R.drawable.ic_play_icon` on the button's start edge using `setCompoundDrawablesRelativeWithIntrinsicBounds`. The drawable comes from `g.a_2.a(this.activity, ...)`, and nobody can tell from that name what it does. The icon is probably a vector, so it needs a loader that handles vectors before native support. I'll use `AppCompatResources.getDrawable(this.activity, R.drawable.ic_play_icon)`. `ContextCompat.getDrawable` is the other choice, and other files use it in similar swaps, but here I'd rather keep AppCompat's inflation path.

The change is one call plus the `androidx.appcompat.content.res.AppCompatResources` import. The null-safe compound-drawable call stays as it is. Other files are getting the same treatment with `ContextCompat` and `ResourcesCompat`, so this fits that pattern. A test should bind a row and check that the button's relative start compound drawable is non-null and matches the play icon.